The reworked Play tab (the paged prizes design and level path) needs a few things from the Home screen that it cannot get today. It needs to know when Home is showing a first-run screen, so it opens no sheet by itself. It needs to know whether a dialog is already up, so it offers promo items only when nothing is showing. It needs a way to open the lotto list from its promo events. And the tab should refresh whenever the lotto sheet or the piggy bank sheet closes.

Today HomeActivity lets the Play tab be refreshed through refreshPlayFragment, which casts the PLAY tab fragment to PlayFragmentInterface and calls refresh. It has nothing the tab can query about what Home is showing. The lotto list probably opens only from the left icons bubble, and nothing refreshes the tab when that sheet or the piggy bank sheet closes. The new tab code has to ask the activity for these things.

I'll add a plain mutable suppressAutoPopup flag for first-run screens to set and clear. Other code that owns those screens probably has to set it, and I need to check where. For the dialog check, I'll scan supportFragmentManager.fragments for a DialogFragment whose dialog is currently showing. That beats tracking dialogs by hand, because a fragment that is attached but has a null or hidden dialog won't count. showLottoSheet calls LottoListBottomSheetFragment.show with a DismissCallback that calls refreshPlayFragment. onPiggyBankDismissed does the same refresh for the piggy bank path. The lotto entry in LeftIconsView still uses its own showLottoListSheet, so there are now two ways in, and I need to check that they stay consistent. Tests should cover these cases: getActiveDialog returns null when no dialog is up and returns the fragment when one is showing; dismissing the lotto sheet triggers refresh; and with suppressAutoPopup true, the tab opens nothing on its own.